The game screen has no ongoing game board. When the screen opens after the player entities refresh their items, no board session begins. Each frame does nothing to advance gameplay. Picking the info command from the menu does not mark the screen as busy while the server request is pending, so more input can get through. The screen should start play on entry, advance it every frame, and block input while waiting for the server.

Right now the setup path loops over GameWorld.objects and calls refreshItems on each PlayerEntity, and then it ends. Nothing starts the board. The tick method only calls super.tick when no modal screen is up or Ads.blocking is false. After that it updates the info panel input and the session, so there is no per-frame step for game logic. I'm adding a board start call at the end of setup, after the items refresh, so the board sees current inventories. I'm also adding a game update call in tick, outside the modal/ads condition, so game state keeps advancing while a dialog is open. I still need to check that this is the wanted behaviour and doesn't double-step anything super.tick already does.

For menu code 0, I set busy before ServerLink.requestInfo and showDefaultDialog. That stops repeated requests or stray input while the reply is pending. The response handler, probably in another file, has to clear busy again. A test should check that busy is true right after the command, that it resets once the info arrives, and that the board starts exactly once per setup.